The shop address list screen is hard to read and maintain. Its pull-to-refresh setup calls the refresh layout through unclear single-letter methods (`w`, `N`), and its confirm dialog and error toasts reach the dialog and toast helpers through a lowercase `companion` accessor. Nobody reading the screen can tell what it configures. The screen should use the refresh layout's descriptive API and the helpers' usual `Companion` accessor, the same way the sibling list screens are being brought in line. Behaviour must not change: pull-to-refresh reloads the list, load-more stays off, delete still asks for confirmation, and failures still show a toast.

In `initView` the screen wires the refresh layout with `w(this::onRefresh)` and `N(false)`. From how they are used, the first is probably the refresh-listener hook and the second probably turns off load-more. The address list is a single unpaged fetch, so load-more should stay off. The delete handler captures the tapped item and then opens a confirm popup through `DialogUtil.companion.getInstance()`. The failure and error paths of the load, delete and default-flag callbacks all toast through `ToastUtil.companion.getInstance()`. The names `w`, `N` and the lowercase `companion` are unclear. They hide intent and differ from how the other activities and fragments are moving to call the same components.

The fix is to say plainly what the screen means. I'll call `setOnRefreshListener(this::onRefresh)` and `setEnableLoadMore(false)` on the refresh layout. I'll go through `DialogUtil.Companion` and `ToastUtil.Companion`, which is the normal Java-side name for a Kotlin companion object, so the helpers probably expose exactly that. I'm keeping to pure renames rather than wrapping the helpers in local shortcuts. A thin wrapper would only move the unclear call somewhere else and break consistency with the other screens, which reach these same helpers the same way. Everything else in the screen stays as it is: the adapter child-click wiring, the item captured at tap time, `reloadList` after a successful delete or default change, and the message each toast shows.

I still need a look across the project for other callers of `companion`, and of the short refresh-layout methods, so the rename is complete everywhere and nothing is left pointing at the old accessors. A test should pin down four things. A pull gesture reaches `onRefresh`. Load-more is disabled after setup. Tapping delete shows the "是否删除地址？" confirmation and then removes the tapped item's id. An error from any of the three requests surfaces its message as a toast.